The home tab breaks when its view is torn down and rebuilt while the fragment itself stays alive, as happens in a pager or on the back stack. The rebuilt home screen should load its content again and finish refreshing, just as it does the first time.

HomeFragment registers with EventBus in onActivityCreated, and that runs once for each new view. It only unregisters in onDestroy, which runs once for the life of the fragment. So a detach followed by an attach destroys and recreates the view but leaves the earlier registration in place. The second register call then probably fails or misbehaves, and the fresh view never finishes loading. The fix is to move the unregister call into onDestroyView, so that it pairs with the per-view register. The unbinder stays in onDestroy. I could instead guard the registration with isRegistered, but that would hide the mismatch rather than pair the lifecycle calls.

The test should first wait for the initial load: the adapter holds 9 items and the swipe layout is no longer refreshing. It then detaches and reattaches the fragment through the activity's support FragmentManager with commitNow. It should wait for that same state again, which pins down that a recreated view loads anew.